The evening mood-recording reminder does not arrive at the time the user picks. With the night reminder switched on and set to 21:30, nothing is pushed at 21:40 even though the reminder is due. It should fire once its set time has passed that evening, since a reminder that misses its time fails its one purpose. A regression test should guard this.

In RecordMoodNightImpl the target timestamp comes from DateUtils.getTimeAtHourMinute with the current time, the stored minute, then the stored hour. The comment above the call says only the hour and minute of nightMoodTime count, and every other use of that helper probably passes hour before minute. So 21:30 is read as hour 30, minute 21. That lands somewhere other than 21:30 today, probably rolling into the next day, so the "time reached" check never passes that evening. The fix is to pass moodHour before moodMinute. I keep the helper as it is and do not add a separate time parse, because the call site is the only thing wrong.

The test in PushTest has to pin this at one fixed local time without a fake clock. I set a SimpleTimeZone default whose offset makes the current minute of day equal 1300, which is 21:40. I keep the offset within ±720 minutes so it is a valid zone, and DST cannot shift it. I clear rateMeasureTimes and moodNightWeek so other pushes and the weekly mood state do not get in the way. Then I turn the night reminder on at 21:30 through MMKVUtils and assert that alarmRound yields only RECORD_MOOD_NIGHT_id_94. A finally block turns the reminder off and restores the zone.